The copy-workspace action on the workspace screen starts its work differently from the other workspace actions: it launches straight on the view model scope and skips the tracked launch the others use. It should start the same way, so copy runs are handled consistently with every other action.

In WorkspaceActionLambda, the copy branch builds the callback and then hands a CopyWorkspaceContinuation to PurchaseOrderUi2.createLazyDeferred on ViewModelScopeKt.getViewModelScope(viewModel). A comment there says this path skips launchTracked. The sibling branches probably go through WorkspaceViewModel.launchTracked, so copy is the odd one out. I'll call launchTracked with the same arguments: the two nulls, the continuation, and the trailing 3. Then only the launch route changes, and the comment gets updated to match.

For that to work, CopyWorkspaceContinuation has to be a proper suspend (CoroutineScope) -> Unit block that calls copyWorkspace and passes onDone through. The copy itself now starts a server task with importPersonalWorkspaceAssets and polls it until it reaches "completed" or "failed". It clears actionBusy either way and calls onDone only on completion. Cancellation must be rethrown, not turned into an error message. A test should check three things: the copy kind goes through launchTracked, onDone runs only for a completed task, and busy is cleared on failure.